When an automate run lists platforms, the Percy snapshot platform is chosen while the class loads, and that choice breaks on unusual configs. An empty platform list or a platform without a browser makes the class fail to load. A browser outside the known list, such as opera, wins over chrome or firefox. The choice should survive these configs and prefer known browsers.

Right now the static block in PercySDK runs whenever the session is automate, there are no app options, and the platform list is non-null. It takes platforms.get(0) as the starting best. On an empty list that throws, and since it happens in a static initializer, PercySDK fails to load at all. It also calls getBrowser().toLowerCase() with no null guard, so a device-only platform with no browser throws too. The ranking uses indexOf against chrome, firefox, edge and safari. An unknown browser gets -1, and because the loop keeps the lowest number, that platform beats every listed one.

I'll require a non-empty list before picking, which leaves snapshotPlatformIndex null otherwise. I'll move the ranking into one small helper used for both the starting platform and the loop. It reads the browser through String.valueOf, so null becomes "null", which is never in the list. It maps a missing or unlisted browser to the list's size, so such a platform ranks after every listed one. I prefer that to a separate null check because it keeps the existing less-than comparison and device check unchanged. Tests need a fresh class loader for each case, because the choice is made only once, when the class loads. They should cover opera losing to firefox, a browser-less device losing to Edge, and an empty list leaving the index null.